The shared helper class in the `util` package is named `Preconditions`, but it does far more than precondition checks. Call sites use it to attach click listeners, read stored long values, build log strings, log messages, record exceptions, hide the keyboard, launch coroutines and get language tags. The name misleads anyone reading the billing screen, the location and map callbacks, the search screen and the ad loaders. I want the helper class to carry a name that fits its general-purpose role, with every caller updated, and no change in behaviour anywhere.

Right now `IabActivity` imports `util.Preconditions` and routes everything through it. It attaches `IabClickListener` instances with indices 0 through 4 to the footer, option, plan, body and icon views. It reads two long values with `getLong` to work out the discount percent, builds the "IabLogTag monthPrice = " message with `concat`, and logs it. None of that is about preconditions. The same pattern shows up in `BillingManager`, `LocationCallbackImpl`, `MapReadyCallback`, `SearchActivity` and `FullPageAdLoadCallback`, and probably in more places. The class is really a grab-bag of app utilities, and the name hides that.

I'm going with a plain rename of the class to `AppUtils` and leaving its members as they are. I'm not splitting it into focused helpers, say one for views, one for logging and one for coroutines. That would be cleaner in theory. It would also touch every call site in a less mechanical way and raise questions about where each method belongs. A rename keeps every signature the same: `setClickListener(view, listener)`, `getLong(key)`, `concat(String, long, String)`, `log` with one or two arguments, `recordException`, `hideKeyboard`, `launch(scope, null, 0, block, 3)` and `getLanguageTag`. So each caller only changes the qualifier and the import. In this file that covers the import, the five listener bindings, the two `getLong` calls, the `concat` call and the `log` call. The null checks around each binding field, the 75 default and the percent calculation stay as they are.

The main risk is an incomplete sweep. Any file still importing `util.Preconditions` will fail to compile. I need to search the whole project for both the import and fully qualified uses, and check that nothing refers to the class by name through reflection or keep rules. I also need to check for an unrelated `Preconditions` class, for example from a library, that some file imports on purpose. Those imports must not be rewritten. The class file itself has to be renamed along with its declaration.

For verification, a clean build is the main check. Beyond that, I'd want a test or manual pass confirming that the IAB screen still responds to taps on each bound view. It should also confirm that the percent still comes out of the same month and year values, and that the log output text is unchanged, since the "IabLogTag" messages may be filtered on.